The pager's constructor parameters are named after one storage setup, but the pager is meant as a generic, reusable component. Names like `api`, `mapper`, `dbLoader` and `dbSelector` assume a network source, a mapper and a database, and they mislead when the pager is used otherwise. The parameters should describe each stage's role in paging rather than a particular backend.

The inventory repository builds a new CursorPager on every call. It passes four lambdas. The first fetches a page from `inventoryLocalApi` by cursor and page size, sending empty filters as null. The second turns the raw items plus a once-per-page price check into entities. The third refreshes or inserts them through `inventoryLocalDao`, depending on `isRefresh`. The fourth returns `inventoryLocalDao.getItems()`. The pager's parameter names describe these concrete implementations rather than the stages. I want the neutral names `fetchPage`, `processInput`, `processOutput` and `getResult`. A callback that writes to memory, or a result that does not come from a database, then reads naturally.

I am only renaming, not restructuring. The lambda bodies, their parameter lists and their order stay as they are, so paging behaviour must not change. The CursorPager declaration needs the same renames. Every other call site that uses named arguments has to be updated too, probably across several repositories, and I'll search for them. No new behaviour test is needed. Existing pager and repository tests should still compile and pass, which confirms refresh versus append still routes to `refreshItems` and `insertItems` correctly.